VehicleManager has small pieces of needless code: values are stored in a temporary variable only to be returned on the next line, and the car id is boxed and unboxed before being set on MountCar. Clean these up without changing any behaviour.

Two helpers build a string, assign it to a local, and return that local right away. These are the sticker destination path builder and the private getFileNameByUrl. The local adds nothing, so I can return the expression directly. In showVehicleAnimation, the id goes through Integer.valueOf(bean.vehicleBean.userCarId).intValue() before MountCar.setId. No other file changes, so the types of userCarId and setId stay as they are. That means passing userCarId straight in has to compile. userCarId is therefore probably already an int, and the wrapper only boxes it and unboxes it again.

I should check the field's declared type before relying on that. If it were a String, Integer.valueOf would be doing real parsing, and a direct pass would only compile if setId took a String, which would change the meaning. Everything else stays the same. The mkdir check is untouched, and so is the substring(i + 1) logic, including a URL with no slash, where lastIndexOf gives -1 and the whole string is returned. A test should confirm that the resulting MountCar id matches userCarId, and that the file name and path come out the same as before.